Icons across the app are handled through our own IconPlaceholder type. That means every place that draws one has to go through a custom painter helper instead of the standard Compose Multiplatform resources API. The user, org and project placeholders in IconPlaceholders, the file-type icons from MimeTypes, and the theme and action icons should all be typed as the library's drawable resources. Then they can be passed straight to the standard painter and used the same way everywhere.

IconPlaceholders holds three fields, orgIcon, projectIcon and userIcon, all typed IconPlaceholder. The no-argument constructor reads ProvidedLocals.userIconPlaceholder, orgIconPlaceholder and projectIconPlaceholder, casts each to IconPlaceholder, and passes them to the three-argument constructor in user, org, project order. That constructor rejects nulls with getClass() so equals and hashCode can read the fields freely. Drawing sites such as ListItemLambda and ItemRowContent go through project-specific painter helpers (IconPainterFactory.painterFor, IconResources.painter). I want the Compose resources DrawableResource type end to end, so that ImageResourcesKt.painterResource can render these values directly.

In this class I change the field types, the casts in the default constructor and the explicit constructor's parameters to DrawableResource. The argument order and the null checks stay as they are. I also update the toString prefix to read "DrawableResource(...)". The casts only hold if ProvidedLocals, ThemeTokens, AppIcons, IconResources and the MimeTypes map really store DrawableResource values. Each of those still needs a look, and so do any other callers that build IconPlaceholders. The MimeTypes comment that still mentions IconPlaceholder should probably be corrected too. A test should check that the default constructor maps the user, org and project locals to the right fields, that a null argument throws, and that a known extension and an unknown one both return a DrawableResource.